The group call screen no longer compiles against the current CallManager. Video state is now read through a function rather than a property, and the group screen still uses the property form. It needs to follow the new API so the call module builds again. The group grid, status area and mode icon must behave as they do today.

CallParentGroupActivity reads CallManager.isVideo as a property in three places. It is used when constructing GroupCallRvExAdapter, when deciding whether to hide the large area's user info for a video call with status 2, and when picking the red video or audio icon for ivMode. CallManager now exposes isVideo() as a function, while isGroupCall and isOnCall stay properties. The parent CallParentActivity and FloatPopHelperEx are being updated to those forms too, so this file is probably one of several still using the old shape. I'll switch each use to isVideo() and leave the conditions unchanged. That is safer than adding a compatibility property back on CallManager, which would keep two ways to ask the same question.

The adapter takes the flag once, in its constructor, and stores it. So whatever isVideo() returns in initAdapter is fixed for the adapter's lifetime, which matches current behaviour. I still need to search the rest of the project for other property-style uses. The real test is that the module compiles. Beyond that, video and audio group calls should show the same grid, the same user-info hiding for status 2, and the same icons as before.